ScanTicketBinding always reports that it has no pending bindings, even right after the vehicle or error message changes. Callers that check for pending work before rendering or in tests get the wrong answer. It should report honestly until the bindings have run.

Right now setVehicle and setErrorMessage store their value and call requestRebind, and invalidateAll just calls requestRebind. Later, executeBindings pushes the plate, the error text and the error visibility onto the views. But hasPendingBindings is hard-coded to return false. So anything that asks the binding whether it is stale gets told it is up to date when it is not. This probably includes the framework's executePendingBindings path and any test that waits on the binding.

I'll keep this simple with a single boolean dirty flag. It starts out true, so a new binding counts as pending. Each setter and invalidateAll sets it, executeBindings clears it, and hasPendingBindings returns it. I clear the flag at the start of executeBindings rather than at the end. That way, if a setter runs while the views are being updated, the flag is set again and that change is not lost. A bitmask per field, the way generated bindings usually work, would be overkill here because executeBindings always rebinds everything anyway. A test should check four things: the flag is true at construction, false after executePendingBindings, true again after either setter, and true after invalidateAll.